Each call to showkeyboard creates a new Timer whose background thread keeps running after the delayed keyboard request has fired. Repeated calls pile up idle threads. Each call should clean up after itself once the keyboard has been requested, without changing the delay or the behaviour when it fails.

Right now showkeyboard builds an anonymous `new Timer()` and schedules a TimerTask on it after the 500 ms delay. Nothing keeps a reference to that Timer, so nothing ever cancels it. A java.util.Timer owns its own thread, which by default is not a daemon. It goes on waiting after the single task has run, so every call leaves a thread behind. The task looks up the InputMethodManager from the EditText's context. Any failure is caught and only printed. That stays as it is.

I'll hold the Timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed. The running task still completes, and the thread ends afterwards. That is simpler than making a daemon Timer or keeping a shared Timer field.

Edge case: if the call fails outside the inner try, the Timer was still created, but cancel never runs because the task never runs. The doc comment needs to mention the cancellation. A test should check that the keyboard is still requested after the delay and that each call's timer thread ends once its task has run.